Several call sites declare local variables of type LoginGuideCompanion while assigning them LoginGuideActivity.Companion. The companion should be referred to by one consistent type, the companion nested in LoginGuideActivity, so the login guide code compiles and reads cleanly wherever the companion is referenced.

Right now the web opener holds LoginGuideActivity.Companion in locals typed as LoginGuideCompanion, one in case 0 and one in default. The click listener, the binding factory and the dialog action function do the same. So the code treats the companion as a standalone top-level type. If the companion is really the nested LoginGuideActivity.Companion, those declarations either fail to compile or depend on a separate alias type. It is probably the nested class, and that one is what should be named.

I will retype every such local as LoginGuideActivity.Companion and keep the variable names and the logic around them as they are. That means bundle building and routing in the opener, finish in the listener, inflate in the factory, and dismiss in the dialog function. The locals are otherwise unused, so deleting them is an option. Retyping is the smaller, lower-risk edit. I still need to check for other references to LoginGuideCompanion across the project, and check whether that type should be removed. A compile of the module is the real test. Beyond that, a quick check that the opener still routes with the url and needTitleBar extras is enough.